The comm panel's clan tab lists a clan's members, but a user cannot leave the clan from it. A user who has joined a clan needs a way to leave it from the client, and the server should then drop that user's clan membership.

The existing clan test has the server make a clan with Anna and Bert in it. It opens the clan tab, switches to "Members" and waits until Anna is shown. Nothing in the client lets the user quit. So I add a "Leave..." control on the clan tab. It asks for confirmation, and the confirming choice is labelled "Desert". On that choice the client sends the leave request and the server clears the account's mandates.

The test drives it like a user: it clicks "Leave..." and then "Desert". Then it polls with LoginTest.until until server.accounts.get("Bert").mandates is empty, and asserts that. The server-side handler for leaving, and whatever the client sends, still need writing and checking in the other files. The confirm step protects against leaving by accident, so the test has to go through both clicks. I should also check that the panel refreshes once the membership is gone.